The members-injector classes, PharmacySummaryActivity_MembersInjector among them, do not record which injected field each static inject method writes. Tooling that reads these classes needs that link and cannot get it reliably from method names. Each static inject method should carry the fully qualified field it assigns.

Right now PharmacySummaryActivity_MembersInjector has a static injectPharmacyFirebaseRemoteConfig that assigns instance.firebaseRemoteConfig directly. Nothing on that method states which field it targets. The method name refers to PharmacyFirebaseRemoteConfig, the type, and the field is called firebaseRemoteConfig, so guessing the field from the name gives the wrong answer here. PharmacySearchActivity does not have the same mismatch: injectPharmacyRemoteConfig writes pharmacyRemoteConfig. I want metadata that is explicit rather than inferred.

I'm putting Dagger's InjectedFieldSignature annotation on each static inject method, with the value being the declaring class's fully qualified name plus the field name. For this class that is ...summary.PharmacySummaryActivity.firebaseRemoteConfig. The same import and annotation go into every sibling injector: CategoriesFragment has two methods, and each gets its own annotation. I chose this over renaming methods to match fields because renaming would break every caller that uses these static methods to inject by hand. The assignment bodies stay as they are. Tests should check that each annotation string names a field that exists on its declaring class and that the string matches the field the method body writes.